The widget provider passes the raw number 134217728 as the flags argument every time it creates a PendingIntent: for the event-info tap and for the left and right arrows. A comment beside the first call says the number means FLAG_UPDATE_CURRENT, but nothing ties the number to that meaning. A reader has to trust the comment, and the number could drift from its meaning unnoticed. The flags should be written so the meaning is plain in the code, with the widget's click behaviour left exactly as it is.

In this widget provider, each PendingIntent is built with request code 0 and the flags value 134217728. One goes to the activity when the event info is tapped, and two are broadcasts for the left and right arrows. Only the first call has a comment saying what the number means. The comment also explains why the flag matters here: extras do not make intents distinct, so updating the current PendingIntent is what swaps in a fresh EXTRA_EVENTID. That keeps intents that earlier-drawn widgets hold valid instead of cancelling them. The left and right broadcasts share request code 0 too and are kept apart only by their different actions.

I want to use the named constant PendingIntent.FLAG_UPDATE_CURRENT at all three call sites. That keeps the value the same, so the click behaviour does not change. The code then states its intent directly and the comment no longer has to decode a number. I am keeping the explanation of why the flag is needed, reworded to name the flag. I am not changing request codes or adding other flags such as immutability here. That would change behaviour and is a separate decision.

Other files also carry the literal. They probably hold similar PendingIntent calls and still need a look so they get the same treatment. No behavioural test is really needed because the value is identical. At most, a check that tapping the arrows still advances the event, and that the info tap opens MainActivity with the current EXTRA_EVENTID, confirms nothing shifted.